The startup announcements repository no longer lines up with what it is built against. Its three override methods still use the old names for reading the shown-announcement ids, loading the announcement models and recording an announcement as shown, and it builds its DataStore key through a factory that the Preferences library in use probably no longer offers. The implementation should match the repository contract and the current DataStore API again. Announcements users have already dismissed must stay recorded as shown, so none of them appears a second time.

Right now StartupAnnouncementsRepositoryImpl overrides getDisplayedAnnouncementIds, getStartUpAnnouncements and saveDisplayedAnnouncement. It builds displayedIdsKey with PreferencesKeys.stringSetKey. The repository interface it implements probably now declares getShownPopUpIds, getStartupAnnouncementModels and markAsShown, so these overrides no longer override anything. The key factory is probably the other reason the class fails to build against the DataStore version in use. That version has the top-level stringSetPreferencesKey, which makes the same kind of Preferences.Key<Set<String>>.

The fix is to rename the three methods to the interface's names and switch to stringSetPreferencesKey. I leave the method bodies alone. That keeps the Flow wrapper over dataStore.data, the try/catch that logs any error and returns an empty list, the blank-string check on the FIREBASE_KEY value, and the one edit block that reads and writes together. I could add old-name aliases or a default method on the interface for a while, but callers just need to move to the new names, and extra aliases would add surface for no gain. I still need to find and update every caller of the old names, and any test fakes that implement the interface.

The main risk is the stored data. The KDoc warns that the key name is the identity of the stored set, so I must keep passing DISPLAYED_ANNOUNCEMENT_IDS_KEY unchanged. Only the factory changes. A test should pin that down. It should write a set under that key name through raw preferences and check that getShownPopUpIds emits it. It should also check that marking the same id twice leaves a single entry, and that a blank or failing remote value gives an empty list.